In the Spanish attribute resource bundle, error EM_01886 ("Error al enviar el trabajo") has no entries of its own. Its constants hold the same key strings as EM_01885, and its content rows are keyed under EM_01885. As a result, looking up EM_01886's type, level, cause or action returns nothing or the wrong text, and EM_01885's cause and action text can be replaced by the job-submission message. Each error code should resolve to its own Spanish type, level, cause, action and category.

Right now the five EM_01886 constants (TYPE, LEVEL, CAUSE_1, ACTION_1, CATEGORY) are assigned the string values "EM_01885_TYPE", "EM_01885_LEVEL" and so on. That looks like a copy-paste slip. On top of that, the content array has a second block after the real EM_01885 entries that is keyed with the EM_01885 constants, yet its text is about failing to submit a job and checking for a job with the same name. That text belongs to EM_01886. So the array contains duplicate keys for EM_01885. A ListResourceBundle probably keeps only one value per key, most likely the later one, so EM_01885's cause and action would show the job-submission message. No row exists for the EM_01886 keys at all.

My fix has two parts. First, I give each EM_01886 constant its own matching string value. Second, I re-key that second block in the contents array to the EM_01886 constants. Fixing only the constant values would not be enough, because the array rows still reference EM_01885 by name. Fixing only the rows would not be enough either, because the EM_01886 constants would still resolve to EM_01885 key strings. Both parts are needed.

This fix also brings back EM_01885's original "Error interno inesperado." cause and its OMS/EM services action. EM_01886_CATEGORY does not get a row in this block. Whether EM_01885 or EM_01887 carry category entries should be checked against the base bundle and the other locales. The same typo probably exists in sibling language bundles and is worth checking. A test should load this bundle and pin two things: every key appears only once in getContents(), and EM_01886_CAUSE_1 and EM_01886_ACTION_1 resolve to the job-submission text while EM_01885's cause and action keep their own text.